Parameter null checks across the codebase go through an unclearly named helper, `h.e`, which hides what they do. They should use the standard Kotlin runtime not-null parameter check, keeping the same checked arguments and parameter-name messages. Readers should see at a glance that these are null guards.

In CompaniesNotModified, both writeBody and read begin with `h.e(stream, "stream")` from `com.mimezo.wn`. The body does nothing else. read then returns INSTANCE without touching the stream. The name `h.e` says nothing about its purpose, and the same call appears in many classes, usually fully qualified. Those include TL writeBody methods, drawing code such as ShimmerDrawable.draw, constructors such as TransitionState, and extension helpers like LengthKt.asLong. I am switching every site to `Intrinsics.checkNotNullParameter`. That is what these guards mean. It also needs no project-specific wrapper, which is better than just renaming the helper.

Here I replace the import and both calls. I keep each name string exactly as it is, even where it differs from the Java variable: "currentState" for `from`, "stream" for `tlStream`, "<this>" in asLong. I assume `h.e` throws the same kind of exception as the Intrinsics check, but that still needs a look. Once no callers remain, whether `wn.h` can be removed also needs checking. A test should pin down a few things. Passing null to writeBody or read fails with the Kotlin runtime's null-parameter exception naming "stream". A non-null read still returns INSTANCE and consumes nothing from the stream.